The type for the negotiated IPC protocol version in app.ipc.dispatch is named Version2. The name is vague and reads like a numbered leftover. Rename it to ProtocolVersion throughout the dispatch layer, including the request builder, codecs and marshallers, so signatures state what the value is. Behavior must stay the same.

The builder class ActionRequestBuilder takes its protocol version as a nullable Version2. It keeps it in the public `environment` property and passes it on through `create(outcome, environment)` to the constructor. Nothing in this class reads the version apart from holding and forwarding it. So the fix is only a type rename: replace the import and the two places where the type is written. I am keeping the parameter and property name `environment` even though it is vague too. Renaming it would touch every caller of this public property for no behavioral gain. Nullability stays exactly as it is.

The same rename has to reach everything that consumes the type. That means ResultCodec's parseResult and toBundle plus their static ResultBundles helpers, the Java BundleCodecs overrides and readHeader, and Marshaller with its MarshallerDefaults. The type's own declaration also has to change, and anything else still importing Version2 needs a look. No logic changes, so the test that matters is that the project compiles and the existing round-trip tests still pass.